The transformation code is cluttered with explicit casts on values that are already typed. These casts sit on the results of peek, pop and elementAt on the context's JSON, ObjectMap, EObject and template stacks, on map lookups and on iterator next calls. They add noise, trigger "unnecessary cast" warnings, and hide where a real type boundary exists. I want these redundant casts gone from the second transformation service implementation, in step with the same cleanup in related classes. Behaviour must stay exactly the same. The code should compile without those warnings and read more plainly.

In this service, values are read from the context stacks in several places, and each one carries a cast. getJsonContext().peek() is cast to JSONObject, getObjectMapContext().peek() to ObjectMap, getEObjectContext().peek() to EObject, and getJsonContext().elementAt(...) to JSONObject. A lookup in functionMap is also cast to JSONConverter, and the raw-iterator element in the array loop is cast to Object. The same pattern shows up in ContextVisitor, TransformationServiceImpl and TransformationMap, which are being cleaned in the same way. In those classes even getTemplateContext().pop() loses its Collection<Unit> cast. That only compiles if the Context stack getters return parameterised stacks. The accessors are probably already typed, for example a stack of JSONObject, of ObjectMap and of EObject, and functionMap probably maps keys to JSONConverter. That makes these casts redundant rather than load-bearing, and I still need to confirm the declarations before relying on it.

Because the static types already match, dropping the casts changes no bytecode semantics. The compiler inserts the same checkcast at the use site, so a wrong element type would still fail with ClassCastException at the same point. The precondition comment above the json, map and eObject locals says "or the casts throw". I keep that comment accurate only because the implicit checkcast still throws, so its meaning holds even without visible cast syntax.

One case is different. The loop over the JSON array uses a raw Iterator, so next() returns Object, and the cast to Object is pure noise. I only drop the cast and leave the raw iterator alone. Typing it properly would depend on what JSONArray's iterator is declared as, and that falls outside a cast-only cleanup. The instanceof JSONObject check right below it still decides which elements are visited, so non-object elements are still skipped and still counted for progress.

I considered suppressing the warnings with annotations instead, but that keeps the clutter and hides real future problems. Broader refactoring, such as typed helper accessors on Context, would touch more than necessary. The cleanest option is to delete the casts where the declared type already matches and to leave every necessary cast in place. Elsewhere, the cast of details.get("json:property-map") to JSONArray in TransformationMap stays, because that get returns Object.

Edge cases are few. elementAt with the computed index size minus jumps minus one behaves as before, and so does an out-of-range index. The null checks on value and on functionClass are untouched. Inner anonymous ContextVisitor classes read from their own context parameter, and those reads get the same treatment. If any getter turns out to return a raw Stack, removing the cast would break compilation. The build itself therefore verifies the assumption, and I must make sure every touched call site compiles.

No new behaviour means a test should not need changes. The existing transformation tests should still pass unchanged, especially ones that exercise property mappings, function-class conversions and "json:" expressions with parent jumps. A compile with unnecessary-cast warnings enabled should report none for these spots.